The player class no longer lines up with the shared rendering, mesh and animation code it depends on. Calls for the shadow colour, the body shader fallback, attaching the held ball to the hand, looking up costume meshes, applying their textures, showing the racket node and starting one-shot animations all refer to names the rest of the engine no longer uses, so the game does not build. Please bring the player code in line with the current engine API so that rendering, costume swaps and one-shot animations behave as they did, and the game builds again.

Today the player's render path and costume/animation setup call into the graphics context, the mesh nodes and the animated sprite using an older set of names: setBaseColor for the shadow, ShaderPrograms.defaultShader when the body is tinted or translucent, setParent, matrix and updateMatrix on the ball node, findMesh and applyTextures when swapping head, hair, body, hands and shoes, setVisible(true) on the racket, and playOnce on the body model. The sibling classes are moving to findBaseMesh, setTextures and resetToBind, so the player has to follow or it will not compile.

Most of this is a straight rename, and I want each mapping to keep behaviour. The shadow should still be drawn in colour 0 with global alpha of 255 times swingStrength, so I use setColor(0), though it is worth checking that setColor sets the colour that drawQuadEffected actually reads. Costume lookups keep the same name fallback order, plain name then _lod, with "shose" as the third try for shoes, and every replaceNode call stays as it is; only the lookup becomes findBaseMesh and the texture call becomes setTextures with the same texture slots. The racket for racketId 3 is revealed with show(), and every one-shot pose that called playOnce now calls setPlayOnce, with setPose, setFrameWithLimit, releaseAttachments and the win/lose voice calls left in their existing order.

The shader fallback is the one spot that is more than spelling. When tintColor, globalAlpha and drawAlpha are all at their defaults the body uses CourtShaders.playerShader; otherwise it falls back to a shared program. The body is a boned model, so the fallback should be ShaderPrograms.skinnedProgram; a plain default program probably would not deform the mesh. Keeping the condition identical means only the tinted or faded case is affected.

The held ball needs the most care. The node is parented to "Bip01 L Hand" by assigning its parent field directly, then the code nudges the translation by 1 on x and -6 on y, scales by 1.3 and rebuilds the inverse. Those edits now go to worldMatrix rather than matrix, since that is the matrix the draw reads, and invertM must read the same array. After effectSprite.draw the node is put back with resetToBind, the same call the twister effect uses on its sparkling node, so the offset does not pile up frame after frame. I considered keeping a setter for the parent, but the other callers set the field, and a setter may have recomputed transforms that the manual edit would then overwrite. Whether assigning the field alone is enough for the hand transform to be used in that draw still needs a look in the node code. findNode("ball") returning null is not handled today, and I leave that as it is.

Other files change alongside: PlayerModel and PlayerAvatar move to findBaseMesh, PlayerModel also to setTextures, and the twister effect to resetToBind. PlayerAvatar still calls setTexture on its parts, so I should confirm that name still exists on the mesh type instead of assuming it does.

A test should check that a player with a non-default costume id gets the matching base mesh and texture slot for each part, that a one-shot pose stops at its last frame instead of looping, that the held ball stays in place over several frames, and that the shadow still uses colour 0 at the expected alpha.